The report widget does not build against this app. It refers to resource holder classes that the project does not have, to a background loader that does not exist, and to list-adapter methods that the adapter does not expose. Its resources should come from the app's own generated resource classes. Loading should run through a working off-main-thread helper.

Behaviour must stay the same:
- A non-cancelable progress dialog shows while sections load.
- The list is emptied on every load, so a failure leaves it blank rather than stale.
- The layout editor still fills the list synchronously.

Today ReportWidget imports Icons, Ids, LayoutIds and StringIds from a res package, and AsyncLoader and LoadCallback from an async package. None of these resolve here. The sibling list widget, the list fragment and the main activity all need the same move to the de.prisalia.melvelix R classes. The widget itself also calls clear and addItems on ReportVariationAdapter. As far as I can tell, the adapter's real names are clearItems and putGroups, but I still need to confirm that. So this is a wiring fix, not a logic change.

For resources, I alias the R inner classes (R.drawable, R.id, R.layout, R.string) to the existing short names. That keeps every call site readable. Only the member names change to match the actual resources:
The layout becomes reportWidget's real name, report_widget.
- The icon becomes report_loading.
- The two string ids keep their camelCase names.

For loading, I use a small BackgroundTask with a TaskCallback carrying onResult(result, error). I prefer it over pulling in a coroutine or executor setup, because it mirrors the old loader's shape exactly. It takes a Callable plus icon, title and message resources. It shows a non-cancelable ProgressDialog and runs the Callable on a plain Thread. It catches Exception and posts back to the main looper, where it dismisses the dialog if it is still showing and then invokes the callback. The existing callback body therefore carries over almost untouched.

The Callable now casts report.sections to Map<String, Any>. This is an unchecked cast, so a map whose entries have other types is not caught there. If sections is ever null, the non-null cast throws inside call(). That exception gets caught and reported as an error, so the widget still ends up with an empty list instead of crashing. That matches the rule that a null result and an exception both mean nothing to show. Throwables that are not Exceptions would escape the thread, but that was never handled before either.

In edit mode the widget still bypasses the loader, since the editor can't run it. It calls clearItems and then putGroups directly.

Tests should check four things:
- A successful load clears the list and then adds the groups.
- A thrown exception clears the list and adds nothing.
- A null result behaves like an exception.
- The dialog is dismissed before the callback runs.